The shipment document list renders each document as a plain legacy row that shows only its name. The screen also no longer lines up with the current design-system and component APIs it uses. Each row should instead show the document's details the way the shared shipment document card does: number, recipient, type, status and position count. Tapping a document should identify it by its id rather than passing the whole object with a selection flag. This lets users tell shipments apart at a glance, and it keeps the screen building against the current component and model contracts.

Right now `ShipmentDocumentListComponentContent` builds each entry with `LegacyItem`. Its title slot is just a `Text` of `item.name`, and its click lambda receives an `isSelected` flag that is forwarded as `Intent.ClickOnDocument(document, isSelected)`. A `LegacyItemDivider` follows each row, with visibility tied to whether the item differs from `uiState.documents.lastOrNull()`. The list is not a selection UI, so the selection flag carries nothing useful. And the name alone hides what matters for a shipment, such as recipient, status and how many positions it holds.

The card composable `ShipmentDocumentCard` already exists in the shipment components package and renders a `UiShipmentDocument` in full. So the right move is to use it for each row rather than widen the legacy row's title slot by hand. That model now carries a string `id` plus due date, shipment type code and waybill number, and its preview is being updated for those fields. The click then becomes a plain `onIntent(Intent.DocumentClick(item.id))`, which matches the id-based model and drops the selection parameter. For the separator I wrap a `LegacyContentDivider` in an `if` on the same last-item comparison as before, instead of passing a visibility flag, so the condition for when the divider appears does not change.

Several call sites need to follow API changes elsewhere. The component exposes `route` rather than `onRoute`, so `Content` passes `this@Content::route`. `LegacyListEmptyState` takes `backgroundColor` instead of `colors`. `HaloTopBar` takes the back button through `navigationIcon` instead of `slotStartAction`. The imports move accordingly: the legacy list item and item divider go out, and the content divider and the card come in. The `Text` and `HaloTheme.typography` uses in the row go away with the title slot. Whether those imports become unused elsewhere in the file still needs a look.

A test should open the list against a stubbed server that returns a couple of shipments. It should check that the documents land in the state with their string ids, and that a document click carries the id through to the resulting route. It should also cover the empty state and the back navigation from the top bar, since both moved to renamed parameters.